Our presenters reach the attached view, the interactor and the scheduler provider in two interchangeable ways: through the protected properties on the base presenter, and through matching getView(), getInteractor() and getSchedulerProvider() functions that return the same values. The functions need JVM-name workarounds to coexist with the property getters, and presenters mix both styles, sometimes in the same method. This makes the code harder to read and the base class harder to maintain. I want a single way to reach this state across all presenters, with no change in what any screen does.

BasePresenter already exposes interactor and schedulerProvider as protected constructor properties, and it holds a view that is set in onAttach and cleared in onDetach. On top of these it declares three protected functions, getView(), getInteractor() and getSchedulerProvider(), that just return those values. They clash on the JVM with the getters Kotlin generates for the properties, so each carries a @JvmName annotation (attachedView, attachedInteractor, schedulers). The class comment even says the two forms give the same values. QuizPresenter uses the functions throughout: in getQuizList, in the answer-handling code that checks getSound(), in both result-sending methods, and in the level-reset path. Other presenters mix the two. LevelPresenter, for example, calls getView() but then reads interactor directly.

I could keep the functions and hide the properties, but that goes against how the code is already moving. Several presenters already read interactor as a property, and Kotlin style favours the property. The functions add nothing. So I'll delete the three functions and their @JvmName renames from BasePresenter, trim the doc comment to just the attach/detach lifecycle, and switch every call site to view, interactor and schedulerProvider. In QuizPresenter that covers every getView()?.let, every getInteractor() use (including the getSound() and getLanguage() comparisons), and each compose(getSchedulerProvider().ioToMainObservableScheduler()).

Behaviour has to stay exactly the same, so I need to check nullability and the lambdas. view is a mutable nullable property, so smart casts won't work on it directly. That is fine, because every use is already view?.let with a lambda parameter, or a safe call. Where a presenter does val view = getView(), it becomes val view = view. The local isn't in scope inside its own initializer, so this still reads the property, though it shadows it. Places that name the lambda parameter view, as in AboutAppPresenter, also just shadow the property. interactor stays I?, so the null checks behave as before. A null sound never equals "1", and a null language still falls through to "kz". schedulerProvider is non-null, so a direct call is correct.

Since every presenter subclass calls these functions, all of them have to change at the same time or the build breaks. That means the settings, about, result-dialog, level, register and main-screen presenters, and probably others. The interactors call getApiHelper() and getPreferenceHelper() in the same style, so BaseInteractor probably has the same duplication. QuizInteractor should move to the apiHelper and preferenceHelper properties. I still need to look at BaseInteractor itself and search the whole project for any remaining callers, including Java code that might use the renamed JVM names.

The QuizPresenter logic itself stays untouched: quiz_pos advances only while quiz_pos < questions.size - 1 and a view is attached, getFinishResult is called otherwise, and the reset path rebuilds squareList and reports position 0 or completes the test. This is a rename of how state is reached, not a change to flow.

Tests should pin the behaviour the comments describe, so any slip in the rewrite shows up. With no view attached, answering must not advance quiz_pos. With no interactor or no stored token, getQuizList must make no request and show no message. Sound must play only for exactly "1". The language param must be "ru" only for "ru", and "kz" otherwise, including null. In the settings screen, changeUser must still call exit() on the view when no interactor is attached. Beyond that, a clean build with no remaining references to the removed functions is the main check.